The new-cases alarm tests assume the receiver finishes its check before `fireAlarm` returns. Once `AlarmReceiver` does the network check on a background thread, those assertions race with it and can run before the receiver is done. Separately, nothing verifies how `CaseManager.downloadCase` handles bad data. A case file that is malformed, or a download that the server cuts off partway, must be reported as a failure. A cut-off download must also not leave a truncated `case9.json` behind for the next load to trip over. Both gaps should be covered by tests.

`AlarmReceiver.onReceive` now copies assets if needed and loads cases synchronously. It then starts a plain `Thread` that calls `CaseManager.checkNewCases` and posts the notification. In `NewCasesAlarmTest`, `fire()` only calls `alarms.fireAlarm` and then `TestSupport.settle(50)`. That is enough when everything happens inline, but not when the real work runs on a thread the test never waits for. The later assertions on files and notifications would then depend on timing.

I don't want to reach into `AlarmReceiver` for a handle to its thread or add a test hook there. Instead, `fire()` takes a snapshot of `Thread.getAllStackTraces().keySet()` before firing and settles briefly. It then joins every new non-daemon thread, with a 20000 ms cap each, and settles again. Skipping daemon threads avoids hanging on runtime or Robolectric helpers that never exit. The cap means a stuck receiver holds the test up for at most 20000 ms per thread rather than freezing the suite. The first settle is there because the thread may not appear until the looper has delivered the broadcast.

The new `brokenOrCutDownloadFails` test covers two kinds of failure. First, it points `CaseManager.PATH` at the files dir, writes a `case8.json` that contains only `{"id":`, and expects `downloadCase("case8.json")` to return false. Second, it simulates a dropped connection. A local `ServerSocket` answers with a chunked 200 response, sends one 6-byte chunk of the same fragment, and closes the socket. A temporary `ProxySelector` routes only paths ending in `case9.json` through that socket as an HTTP proxy and sends everything else direct. That way I don't need to know or change the host `downloadCase` uses. The test expects false, and afterwards `case9.json` must not exist in the files dir, so the partial body must not be left on disk.

The proxy selector is process-wide, so it is restored in a `finally` block and the server socket is closed there too. Otherwise later tests would inherit the override. The accept thread swallows `IOException` so that closing the socket doesn't produce noise. `CaseManager.downloadCase` probably still needs a look to make sure it treats a premature end of stream as a failure and cleans up its temp file. `Play` now tolerates a missing examine image, and that is covered in `PlayResultsTest`.